In the multi-station player, turning the device while a station plays should not disturb anything: the screen, the mini player with the station's name and genres, and the playback should all carry on. Also, when a different station is tapped in the top list, the elapsed-time label should move to the newly playing row and leave the old one.

Today tapPlays checks the mini player right after a tap: "City Beat FM", "Pop, Hits", the playing state, the pause icon and a visible layout_player. Nothing checks a rotation. If the activity is rebuilt on rotation, the mini player's text and the pause icon probably come back empty or wrong until the service broadcasts again. I would rather have the activity handle the orientation change itself than save and restore player state across a rebuild. So the test switches to "+land", asserts that configurationChange() returns the same activity a, settles, and then runs the existing checks. The single-station screen needs the same guarantee, and its test should show that the stream keeps playing after the turn.

The second gap is the elapsed-time label on the list rows. The test confirms that tv_item_time shows on row 0 with a "00:0x" value. It never checks what happens when another row is tapped, and the old row probably keeps its label. After clicking top(2) and running the clock for 2000 ms, row 0's label must be hidden and row 2's shown. This pins down that only the playing row shows the time.